The list of sent pass messages has no working rows. Its data-binding class for the row layout holds only the root view. The adapter therefore cannot show each message's software, contact, text and send time. Rows should display these four values so users can review what they sent.

Right now AdapterSocialListBinding, the binding for R.layout.adapter_social_list, exposes only the root. Its comment says this is because no code reads a view of the layout through the binding. That is about to stop being true. I want a SocialListAdapter, built on XRvBindingPureDataAdapter over SocialListDto, that casts holder.binding to this type and fills four text views. Those views are the software name, the account or contact, the content and the time. I could use findViewById on the holder's root instead, but that would go around the binding the base adapter already provides. The other row bindings are getting typed fields in the same way, so this one should match.

So the class gains final TextView fields tvContent, tvSocialAccount, tvSocialAppName and tvTime. The protected constructor takes them and assigns them. The generated implementation class has to pass the matching views, and the ids in the layout have to line up with these names; I still need to check both. Null DTO fields are handled by toDefault(""). A test should bind a SocialListDto and check that each TextView shows the right field, and that null fields show an empty string.